The image preview fragment in the third-party SDK module no longer builds against the current code base. It refers to members with unclear names that neither its base class nor RxJava provide, calls a toast method that does not exist, and imports the locale helper from a package that is no longer valid. Long-pressing a preview to save the picture must work again. The file should be written in the background and the result reported to the user on the main thread. A GIF that is on screen must still be saved with a .gif name.

Right now `GPreviewCustomFragment` reads the drawable from `c_3`, assigns `thumbInfo` from `a_5`, subscribes on `Schedulers.a_5`, and reports every outcome through `ToastUtils.show`. It also imports `LocaleUtils` from `app.common.base.locale`. The purpose of `c_3` and `a_5` is unclear, and they do not match anything I can rely on. `Schedulers` has no such member. So the fragment cannot compile, and the long-press save flow is dead.

I will bind to the members that `BasePhotoFragment` actually offers. Those are probably `imageView` for the view that shows the picture and `beanViewInfo` for the thumb info, and I need to confirm both against the base class. `imageView` is used in two places. In `onViewCreated` it gets the long-click listener. In `saveImage` its current drawable decides between ".gif" and ".jpg", and that drawable check stays as it is. `thumbInfo` is still stored in `onViewCreated`, so the retry after a permission grant can read the URL.

The save work does file I/O, so I will subscribe on `Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())` so the toasts run on the UI thread. This is the same pairing that `SchedulerTransformer` now uses. I thought about calling `compose` with that transformer. However, it lives in `app.net.rx`, and this fragment belongs to the module that owns `com.mivetia.thirdsdklib.R`. That module probably should not depend on the app's networking package, so I will keep the two scheduler calls inline.

The toast calls become `ToastUtils.showToast`. I still need to check that `gsonadapter.ToastUtils` exposes that name with a single String parameter. The locale import moves to `app.lib.core.locale.LocaleUtils`. I should confirm that the class exists there and that any uses further down the file still match its API.

There are four paths to cover: a successful save, a save that returns false, an error emitted from the observable, and a denied permission. Each of them shows a toast built from a string resource, and that wording does not change. A test should pin down three things. First, a long press on a preview that is showing a `GifDrawable` produces a file name ending in ".gif", and any other drawable produces ".jpg". Second, the work runs off the main thread and the result toast is delivered on it. Third, saving after a permission grant uses the stored `thumbInfo` URL.